The skin-style helper in the core library's skin package is being consolidated under a new entry point, and the main activity's theme-switch path still calls the old setter. The activity has to keep applying the chosen skin style after the helper moves, so theme toggling does not break.

When the user switches theme, MainActivity sets IMReadApplication.isDarkTheme and the BookMenuUtils theme. It then applies currentStyle through SkinStyleSetter.setSkinStyle(MainActivity.this, currentStyle, null). After that it sends the theme-change broadcast, runs the content reveal animation and refreshes the left menu header. The helper class in com.ixlara.corelibrary.skin.helper is being folded into SkinHelper. Once that happens, this import and call site will no longer resolve.

I am keeping the fix small: swap the import and call SkinHelper.setSkinStyle with the same three arguments. I am not reworking how the activity applies skins. I still need to confirm that SkinHelper.setSkinStyle has the same signature and accepts a null third argument, and to search for other callers of SkinStyleSetter across the project. A test should check that toggling the theme still restyles the views before the broadcast goes out.